The subscription payment activity no longer builds against its presenter. Its calls that request tax calculation, request an MSAL token and send the payment pass named arguments that do not match the presenter's current parameter names. The activity should compile again and keep handing the same values (access token, billing address, purchase list, tax response, IDP token) to the presenter as before, so the payment flow keeps working.

The activity calls requestTaxCalculation with accessToken, billingAddress and purchaseList. On the Azure path it calls requestMsalToken with purchaseList and calculateTaxResponse. On the non-Azure path it calls sendPaymentRequest with purchaseList, calculateTaxResponse and token. Kotlin named arguments must match the declared parameter names exactly. The presenter, which is probably being updated alongside this, names these parameters acessToken, items and cY17CalculateTaxResponse, so the calls fail to compile. Dropping the names and passing the values by position would also build, but it would quietly depend on parameter order. So I keep the names and rename them to items, cY17CalculateTaxResponse and acessToken. acessToken has an unclear spelling, but it has to match the presenter's declaration as it stands. billingAddress and token keep their names.

The values themselves stay the same. The access token still comes from the intent with the same IllegalArgumentException when it is missing. The purchase list still comes from getPurchaseList(). The isAzure extra still defaults to true. I still need to check for any other callers of these presenter methods that use the old names. A test should confirm that the presenter receives the intent's token, billing address, purchase list and tax response on both the Azure and non-Azure paths.